On large landscape screens such as TVs and tablets, the movie categories are not presented in a way that suits the wide layout, and no test covers how categories behave there. I want a landscape movie screen where each category appears as its own compact card, showing the category name and how many movies it holds. Several cards should fit across the screen at once. Tapping a card should open the usual movie list for that category. This matters because TV users browse by category with a remote, and the flow needs test coverage so it does not regress.

Today the movie tests load the stub catalogue with `loggedIn()` and `download(false)`, then open `MovieActivity`. They read titles from a RecyclerView, where "Stub Speed" sorts before "The Stub Matrix" because of its later added timestamp. Nothing exercises a wide-screen entry point. The catalogue exposes three categories, and "Action" contains two movies. I want a landscape screen, `MovieActivityCarousel`, whose RecyclerView with id `carousel` shows one card per category. I could reuse the existing category list with a different layout qualifier. A dedicated activity, however, keeps the phone flow untouched and lets the test target the carousel directly.

The test pins the behaviour under `@Config(qualifiers = "w960dp-h540dp-land")`, so layout happens at a realistic TV size. It waits until the adapter reports 3 items and position 0 has a view holder. That covers the asynchronous load and the first layout pass. The first card must show "Action" in `tv_cat` and "2" in `tv_cat_count`. The count is a plain number, so it should not carry extra wording. The first position also implies a category ordering that puts Action first, and I still need to confirm the ordering in the DAO query.

The card width must be less than half the carousel width. That is the real check that cards stay compact rather than stretching to match_parent, and it means the item layout needs a bounded width. Clicking the card must start `MovieActivity`, with `item_id` set to 10 for the Action category. This reuses the existing list screen and its existing extra key rather than adding a new one. The activity also needs a manifest entry. The layout and item resources for `carousel`, `tv_cat` and `tv_cat_count` must exist or be confirmed.